The recharge presenter's phone-charge and recharge-order requests pick their background thread through `Schedulers.d()`. It is unclear which scheduler that is, and the name hides whether the network calls really leave the main thread. Both requests should plainly run on RxJava's I/O scheduler, so the threading is readable and matches the rest of the app.

In `RechargePresenter`, both `createPhoneCharge` and `createRechargeOrder` chain `.subscribeOn(Schedulers.d())` straight after the model call, then a `doOnSubscribe` that shows loading. The comments already explain the intended arrangement. The request runs off the main thread. `doOnSubscribe` follows the nearest `subscribeOn` below it, which is the main thread, so `showLoading` can touch the view. Results come back on the main thread. The weak spot is the first `subscribeOn`: `d()` says nothing about what it returns. `Schedulers.io()` states the intent directly. I keep the call in the same position, because the order of the `subscribeOn` calls is what decides the threads.

Other presenters, adapters and activities have the same `Schedulers.d()` pattern. A few also use `AndroidSchedulers.c()` where `mainThread()` is meant, so they get the same edit to stay consistent. A test should replace the io and main-thread schedulers through the Rx plugin hooks. It should then assert two things: the model's observable is subscribed on the io scheduler, and `showLoading` runs on the main one.